Several Moshi JSON adapters, including InvestmentJsonAdapter and the price-alert request/response adapters, import com.squareup.moshi.JsonReader under the alias JsonReader2. They then use that alias for their options tables and fromJson signatures. The alias hides the real type, reads oddly next to the other Moshi imports, and makes these adapters look different from ordinary ones. The adapters should refer to JsonReader by its real name, and their behaviour should not change at all.

InvestmentJsonAdapter currently imports com.squareup.moshi.JsonReader as JsonReader2. It uses JsonReader2.Options for its options field, built from the twenty property names starting with "product" and ending with "availableWithdrawalBalance", and JsonReader2 as the parameter type of fromJson. The alias does nothing: it is the same class, and JsonWriter, JsonAdapter and Moshi are all imported plainly. The reason for the alias is unclear. The fix is to import JsonReader directly and replace every JsonReader2 reference with it. I am keeping the import rather than writing a fully qualified name everywhere, because that matches how the other Moshi types are used. The same edit applies to PriceAlertsResponseRawJsonAdapter, SetPriceAlertRequestRawJsonAdapter and the other adapters that use the alias.

The main risk is a name clash. Before dropping the alias in each file, I need to check that no other JsonReader, such as Gson's, is imported or declared there. I also need to confirm that no reference to JsonReader2 is left behind, or the file will not compile. The order of names in Options.of must stay exactly as it is, because the indexes match the when branches and the mask bits noted in the comments (15, 16 and 18 in Investment; 0 and 1 in SetPriceAlertRequestRaw). A test can round-trip an Investment and a price-alert request through the adapters to show the parsing is unchanged, including the masked defaults.